In ContributedActivity, the soft-input mode is set with the bare number 5, and only a nearby comment explains that it means "always visible". The call should state its intent through the named Android constant, so readers see the meaning directly. Keyboard behavior must stay exactly the same.

Right now the activity gives numberEdit focus and then calls getWindow().setSoftInputMode(5). The comment above the call says 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the focused field. The behavior is correct, but the meaning lives only in the comment. If the comment is edited or the value drifts, nothing ties the two together. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead and add the android.view.WindowManager import. That is cleaner than keeping the literal next to the comment or adding a local constant, because the framework already names the value.

The constant should resolve to the same value the comment gives, so runtime behavior stays the same. The comment is now redundant with the code and could be shortened. The following lines, where nextButton starts unclickable and afterTextChanged keeps it in step with the field, stay as they are. A test only needs to check that the keyboard still appears with numberEdit focused when the activity opens.